The ExoPlayer bridge for the leanback playback screen is hard to read and maintain. It extends the unclear type `b.n.r.e_2` and overrides single-letter methods like `a()`, `c()`, `f()`, `g(host)` and `m(boolean)`. It also reports to its controls row through equally opaque calls such as `b().h(this)`, and its comments repeat those letters. Nobody can tell from the code which player lifecycle hook or callback each method is. I want the class written against the real leanback player adapter API, with its standard method and callback names. Playback behaviour must not change.

Today `ExoPlayerGlue` extends `b.n.r.e_2`. It overrides `a()`, `c()` and `d()` to return positions and duration, and `e()` and `f()` for playing and prepared state. It overrides `g(b.n.r.c_2)` and `h()` for attach and detach, `i()`, `j()` and `k(long)` for pause, play and seek, and `m(boolean)` to start or stop the progress runnable. It gets its controls row from `b()` as a `b.n.r.e_2.a_2` and calls letter methods on it. From how they are used, these map onto leanback's `PlayerAdapter` and `PlayerAdapter.Callback`. `g(host)` syncs state and registers listeners, `h()` removes them and clears `prepared`, and the callback's `e` takes an error code and message. The names carry no meaning, so every reading requires working out that mapping again, and the comments ("only m(false)", "so f() and e() return false") have the same problem.

The fix is to extend `androidx.leanback.media.PlayerAdapter` directly. The overrides become `getBufferedPosition`, `getCurrentPosition`, `getDuration`, `isPlaying`, `isPrepared`, `onAttachedToHost(PlaybackGlueHost)`, `onDetachedFromHost`, `pause`, `play`, `seekTo` and `setProgressUpdatingEnabled`. Every `b()` becomes `getCallback()`, typed as `PlayerAdapter.Callback`. I could keep the letter names and only add explanatory comments, but the comments would drift and the compiler would still not confirm anything. With real names, each `@Override` makes the compiler check that the method exists on the leanback base class.

The callback mapping needs the most care, because `@Override` gives no protection there. Callback `c` is `onCurrentPositionChanged`, `a` is `onBufferedPositionChanged` and `d` is `onDurationChanged`. `g` is `onPlayStateChanged`, `h` is `onPreparedStateChanged`, `b(this, bool)` is `onBufferingStateChanged` and `f` is `onPlayCompleted`. `e` is `onError` and `i` is `onVideoSizeChanged`. Most of these take just the adapter, so swapping current and buffered position, or play state and prepared state, would still compile and would quietly break the seek bar or play button. I will derive each mapping from its call site: `updateState` sends prepared-changed only when `oldPrepared != isPrepared()` and play-completed only on `STATE_ENDED`. `onTimelineChanged` sends duration, then current, then buffered.

The method bodies stay as they are. That covers the live-media special cases in the position getters, and `getDuration` returning -1 until prepared. The progress runnable keeps rescheduling itself every `updatePeriod` until `setProgressUpdatingEnabled(false)` removes it. `play()` still calls `seekToDefaultPosition` when the player has ended. Detach keeps its order: buffering false, then play state, then prepared state. The comments should use the new method names so they stay accurate.

Other code has to move with this. `VideoPlayerGlue` is parameterised on `ExoPlayerGlue` and currently extends `b.n.r.d_2`. It needs to become `PlaybackTransportControlGlue<ExoPlayerGlue>`, and its presenter and accessor overrides need real names. That includes `onCreateRowPresenter`, `getPlayerAdapter()` in place of `t()`, and `getContext()` in place of `c()`. Anything else that calls the letter methods on this adapter, such as `showMessage` callers going through `t()`, probably needs a look too.

A test with a mocked `PlayerAdapter.Callback` and a fake player should pin down the mapping. A move from IDLE to BUFFERING should fire `onPreparedStateChanged` once, plus `onPlayStateChanged` and `onBufferingStateChanged(true)`. ENDED should fire `onPlayCompleted`. Detaching should fire `onBufferingStateChanged(false)`, then `onPlayStateChanged`, then `onPreparedStateChanged`, and `isPrepared()` should return false afterwards. A timeline change should hit duration, current and buffered position. Player errors should reach `onError` with the mapped or default code and message.